On the convenience-store order submit screen, switching to delivery fills in the stored name, phone and address. Submit still checks and sends its own separate address, so the order can go out without the address the user sees. Submit should use the displayed delivery address.

When the user taps tv_peisong, the handler marks delivery as selected and clears tv_ziti. If a stored address bean exists, it writes bean.name, bean.phone and bean.address into tv_title, tv_phone and tv_address. The comment in that case says so directly: only the displayed fields change, and the address field that submit checks and sends is left alone. So address keeps whatever value it had before. That may be empty or stale, and the screen and the submitted order can then disagree.

The smallest fix is to assign address = bean.address right where tv_address is set, and to update the comment to match. Another option is to read tv_address back at submit time. I'd rather not tie submit to view text. I still need to check whether the AddressListActivity result path in onActivityResult already sets address, so both paths behave the same. I also need to check what happens if the user switches back to ziti, because address would still hold the delivery value. A test should pick delivery with a stored bean and assert that the submitted address equals bean.address.